The app's dependency wiring no longer matches the classes it builds. The release-policy manager, the push/device registrar and the user-id scope type have been renamed or moved, so the provider that constructs them stops compiling. MainActivity also has nowhere to get the shared store for pending handoff open requests. View models that need the chat API service or the WeChat Pay repository fail with "the component does not bind". The component should build again, and each of these should come from the singleton graph, so that activities and view models all share the same instances.

This factory is a single provider that picks a binding by integer index. It switches on that index and builds each object from other providers on the component, and any index it does not know ends in an AssertionError carrying the index. Several cases still refer to types that now go by other names. Case 16, the study-course case, the registrar case, the handoff remote data source case and case 43 all declare their scope as lg.u_2. The registrar case constructs PushRegistrar from the push package. Case 42 constructs ReleasePolicyManager. The constructors these types expect now take lg.UserIdProvider, and the classes are now DeviceRegistrar in app.push and AppReleasePolicyManager. The factory is therefore out of step with its dependencies, and that is the first thing to fix.

The renames themselves are mechanical. I keep the argument lists and their order exactly as they are. The only changes are the declared types and the constructor names, plus the two imports. For the registrar I keep the local variable named pushRegistrar and the component field named pushRegistrarProvider. I could rename those fields to match the new class names, but the view-model factory already resolves DeviceRegistrar and AppReleasePolicyManager through an alias table. That table points at pushRegistrarProvider and releasePolicyManagerProvider. MainActivity's injection also reads releasePolicyManagerProvider. Renaming the fields would ripple through all of those places for no behavioural gain. The comment in case 43 still says PushRegistrar. It still describes the right relationship, so I leave it alone.

The missing bindings get three new indices after 118. Index 119 builds an empty HandoffOpenRequestStore. The activity base injects this store into MainActivity from handoffOpenRequestStoreProvider. Index 120 yields ChatApiService by asking the retrofit instance from retrofitProvider to create the interface, via b(ChatApiService.class). That is probably the same pattern the other API-service bindings use, though I should confirm it against the existing service cases. Index 121 builds a WeChatPayRepository with no arguments. Wiring the indices into this switch is not enough on its own. The component also needs provider fields that carry these indices, including handoffOpenRequestStoreProvider, and that still needs checking in the component class.

Scoping matters here. The activity base promises that every activity shares one instance of each injected binding. Yet this factory returns a fresh object on every call at 119 and 121. That promise only holds if the component wraps these indices in a caching provider, the way its other singletons are presumably handled. If a field is declared as a plain provider instead, two activities would end up with separate handoff stores. A handoff open request recorded by one would then be invisible to the other.

Indexing is the other edge case. If the component registers a provider with an index this switch does not handle, nothing catches it at build time. It only shows up when that provider is first resolved, through the AssertionError. The view-model factory also depends on a binding existing for every constructor parameter type. If ChatApiService or WeChatPayRepository were left unbound, a screen would fail at creation with the "does not bind" message instead of failing at startup.

A test should resolve every index from 0 through 121 and check that each one returns an instance of the expected type. In particular, 42 should yield an AppReleasePolicyManager and the registrar index a DeviceRegistrar. A second check should confirm that the handoff store is the same object when two activities are injected. A third should build a view model that takes the chat API service and the WeChat Pay repository through the view-model factory and check that it succeeds. Finally, an index of 122 should still raise the AssertionError.